The adapter for the stream line list stores the id of the line that is playing in a field named `id_2`. The setter's parameter has the same name. The name gives no hint of what the value means, so the bold "current playing" marking is hard to follow. Rename it to describe its purpose, with no change in behavior.

The adapter keeps a private string `id_2`, which the Javadoc describes as the stream id of the line now playing. `setCurrentId` assigns it, and `onBindViewHolder` reads it to decide whether a row gets fake bold text and the current-playing suffix. The method is already named for what it does, but the field and the parameter are not, so anyone reading the bind logic has to go back to the comment to learn what `id_2` holds. I'm renaming both to `currentId`, matching the setter. I'm keeping `setCurrentId`'s public signature as it is, because callers elsewhere probably use it. The field is private, so nothing outside the class refers to it, and the rename stays inside this file.

Behavior must not change. The null or empty check through `TextUtils.isEmpty` stays, and so does the `equals` against `getStreamId()`. Both branches still set bold explicitly, so recycled views don't keep an old row's style. The setter still only stores the value and leaves rebinding to the caller. A test should confirm that only the row whose stream id matches the value passed to `setCurrentId` gets bold text and the suffix, and that a null or empty id marks no row.